When a .so patch's library cannot be extracted, for example because the zip data is corrupt, the so parser still reports a jni directory path as if parsing worked. The patch looks applied with missing or broken libraries. The failure should be reported so the patch is refused.

Right now `parseInternal` is void. It walks the zip entries and copies each one under `destDir`. On an `IOException` it only logs "res parser exception" and returns. The caller then builds `soDir/jni` and returns its absolute path no matter what happened. A truncated or corrupt library entry therefore makes the caller believe extraction succeeded. I'll have `parseInternal` return true after the loop and false in the catch. The caller then returns null when it gets false. The existing comment already admits the path comes back even when nothing was extracted. I'll keep that behaviour for an empty but intact zip and only signal a real failure. I choose null over throwing because the method already returns a String path, and a null check is the least disruptive signal.

The caller further up probably needs to treat null as a parse failure and report `CODE_SO_PATCH_PARSE_FAILED`. That still needs checking. A test should build a zip whose library entry's compressed data is corrupted. It should encrypt the zip the way the decryptor expects, feed it to `onPatchReceived`, and assert that this code is delivered.